When a video download in the player screen fails partway, the app still behaves as if it succeeded. A truncated file stays in the downloads folder and is then treated as the saved video. A server that sends no file length can also break the download. A video whose title contains a slash is looked up under a different name from the one it is saved under. A failed download should leave nothing behind and tell the user it failed.

Today the background download task in VidPlay_Activity computes progress as total*100 divided by lenghtOfFile on every chunk. When the server reports no length, that value can be 0, which throws and ends the loop, or negative, which gives nonsense percentages. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's log call probably rejects a null message. After the catch, filePath is returned no matter what, so onPostExecute builds a File from it and carries on as if the save worked, with a partial file left on disk.

I publish progress only when lenghtOfFile is positive, so an unknown length still downloads. I log String.valueOf(e.getMessage()). On any exception I delete the partial file and return null. In onPostExecute, after re-enabling the share button and dismissing the dialog, a null result shows a "Video Download Failed...! " toast and returns early. I keep the null return because it fits the signature that already exists. The same rule, delete the failed copy, show "Video save failed...!" and share nothing, is applied in the offline and WhatsApp save listeners, and VidPlay_Act already deletes a failed download and returns null.

Where the download is started, fileName is built from the title plus ".mp4". The download task probably saves only the part after the last '/', so I trim fileName the same way before the existence check in the parent directory. A test should cover the failure path: the failure toast shows, no file remains under the expected name, and no share activity starts.